If the fragment is recreated while the department or handler picker is open, for example after a rotation or process death, the picker's result can arrive while the filter dialog builder is unset, and the screen crashes. Such a stale result should be ignored quietly so the user doesn't lose the screen.

In onActivityResult, request codes 29 (department) and 24 (handler) cast the "QRY_BASIC_CALL_BACK" extra to a QryBean. They then call builder.updateDeportment or builder.updateHandler. The existing comment says builder is only set once clickRightBut has run, and the code assumes the filter dialog opened the picker. That assumption fails when the fragment is recreated while the picker activity is in front. A new instance gets the result with builder still null, and the call throws a NullPointerException.

The smallest fix is to break out of each case early when builder is null. Rebuilding the dialog just to apply the value would reopen UI the user never asked for on the new instance. That is probably not worth it, so I'll drop the result and update the comment to match. A test should deliver a result for each of codes 24 and 29 to a fresh fragment whose builder was never set, and check that it doesn't crash. It should also check that a normal flow still updates the builder. Other request codes may depend on builder in the same way and still need a look.